The received-message row wrapper in app.chat.ui is an untyped `Function2<Composer, Int, Unit>`. It takes `onSend` as `Function1<*, *>` and passes changed flags by hand into `ChatItems.messageItem`, and it ignores the flags given to `invoke`. Callers should be able to use it as an ordinary composable with typed arguments, so it reads and type-checks like the rest of the Compose UI.

Right now `MessageItemContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` drops the incoming flags. It takes the stored `changedFlags`, sets bit 0, runs the result through `updateChangedFlags`, and hands that along with the composer to `ChatItems.messageItem`. Both `kind` branches make an identical call. `onSend` is typed `Function1<*, *>` and `options` is a `MessageCallback`, so nothing is checked at the call site. All that hand-managed composer and flag state belongs to the Compose compiler, not to us. I'll make `invoke` an `operator fun` annotated `@Composable` with no parameters. It will call `OtherBaseUI(context, label, secondMessage, onSend, options)`, with `onSend` typed `(V2TIMMessage) -> Unit` and `options` as a `@Composable () -> Unit` slot. The `changedFlags` constructor parameter goes away entirely. I'll leave the `kind` branching in place even though both branches do the same thing, because callers still pass `kind`.

Sibling wrappers get the same conversion: `ChatMessageContent`, `ContentLambda`, `TextComposable` and `ScreenContentLambda`. Every place that builds `MessageItemContent` needs a look. Those callers have to stop passing `changedFlags`, pass a typed lambda, and call the object from a composable context. Whatever currently passes a `MessageCallback` now has to become a composable slot. A test should check that both `kind` values render the received-message row and that tapping send calls `onSend` with the message.